When loading exhibitions for an organisation fails, the list's loading/load-more indicator is never told that loading finished, so it can hang. The presenter also calls view methods with old names (showCouncils, setHasMore). The view contract should use consistent names and always end loading.

Right now ExhibitionsByOrgPresenter's error path only calls super.onError, so the view never learns a request ended. The list probably stays stuck in its load-more state after a network failure. On success it calls view.showCouncils and view.setHasMore(false) once the total count reaches the loaded size. The other presenters are being moved to a shared naming scheme: showExhibitions, setLoadMoreEnabled and onLoadComplete, as in the council exhibitions contract. So I rename the two calls here to match, and call view.onLoadComplete() in onError. This is the same onLoadComplete call the other presenters make in their error path, though they also turn off a refreshing or loading indicator there.

This presenter has no refresh indicator, so onLoadComplete is all the error path needs. The view implementing the contract has to gain these methods, and it still needs a look. A test should check that an error triggers onLoadComplete, and that load-more is disabled exactly when totalCount is less than or equal to the loaded size.